When the server returns an error response whose body is not valid JSON, or is JSON without a "message" field, the app shows nothing. The failure is only logged. Users should instead see the standard "unexpected error / service unavailable" dialog, so that failures are never silent.

In HomCallback's error handling, a non-special status builds an AlertDialog from the body's "message" field. If the body cannot be parsed, or the key is absent, a JSONException is thrown. The catch block only prints the stack trace, so control falls through with no dialog, and the user has no feedback after a failed request. The same silent catch shows up in several sibling handlers, so this is a pattern to fix across the callbacks, not a one-off.

I will handle it inside the existing catch rather than checking for the key up front. One catch covers both the unparseable-body case and the missing-key case. It shows an alert titled with unexpected_error, the message http_service_unavailable, the ic_warning icon, and a done button wired to LogoutClickListener(activity, 6), matching how this class's other dialogs dismiss. The comments about the missing key need updating too. A test should feed an HTML error page and a JSON body with no "message" key, and expect exactly one service-unavailable dialog in each case.